Access to the application singleton is changing, and view models that build error text still read resources through the old `ApplicationBase.instance` property. Every screen's error mapping, including the devices list, unlink/link and rename, must keep resolving its localized strings exactly as it does today.

In `DevicesViewModel`, three failure paths build their message inside `with(ApplicationBase.instance.resources)`. The first is list loading, which only writes `devicesError` when `showErrors` is true. The second is the unlink or link result, which also writes `devicesError`. The third is the rename failure, which clears `updateNameLoading` before setting `updateNameError`. All three rely on that property. Since the singleton is now reached through `ApplicationBase.getInstance()`, I swap only the receiver expression. The `when` branches and their order stay as they are, so the first-match priority of status and error codes does not change.

I could inject `Resources` through the Toothpick scope the view model already takes, but that is a wider refactor. The same pattern appears in `AccountProfilesViewModel`, `AccountError.fromThrowable`, `AccountOptionsViewModel`, `SecurityViewModel`, `SelectAvatarDialogViewModel` and both `PinViewModel` handlers, so I update those in the same mechanical way. Toothpick's own `getInstance` extension is imported in `PaymentCardsViewModel`, so that file deserves a check that the call resolves to the intended function. A test should confirm that an `ApiError` on each devices path still produces the same string, and that a refresh with `showErrors` false leaves `devicesError` untouched.